When the account balance does not cover an order, the payment dialog shows the remaining amount after "还需支付¥" with float rounding noise, such as a long run of 9s. It should show the exact difference between the price and the balance, as money should be.

When the balance is less than the price, the dialog puts the balance in txt_delPrice and makes txt_extraPrice visible. It fills txt_extraPrice with f_price - balance, which is float subtraction. Most decimal prices have no exact float form, so the result gets printed with binary rounding error. I plan to do the subtraction in BigDecimal, starting from price, which is probably the decimal string that f_price was parsed from. For the balance I go through Float.toString(balance) rather than new BigDecimal(float). The float constructor would bring back the full binary expansion and the same noise.

BigDecimal keeps the larger scale of its two operands. So "100.00" minus 20.0 shows "80.00", which is fine for money. If price is not numeric, new BigDecimal throws. The earlier parse into f_price probably already assumes it is numeric, but I should check that. A test should pin down a case like price "10.1" with balance 5.0f showing exactly 5.1. Separately, the event order end time should drop its seconds so it matches the begin time's format.